Looking up one document of a post by its URI (posts/<intrahash>/documents/<file_hash>) uses a hard-coded column name in the query. It should use the column constant the schema defines instead. The comment in the post-delete branch also calls cascading deletes an open TODO, when the schema already handles them.

In the ItemProvider query for a single document, I filter on DocumentColumns.INTRAHASH using the constant, but the hash condition is written as the literal " AND file_hash=". It should read through DocumentColumns.CONTENT_HASH, just as the intrahash part does. Then a rename in the schema class cannot silently break the lookup. I'm assuming CONTENT_HASH is the column that holds the hash from path segment 3. I should check the table definition to make sure the literal and the constant really name the same column, so that matching behaviour stays the same.

In delete, the post branch removes rows from POSTS_TABLE_NAME by intrahash and carries a "TODO: cascade deletes?" note. The tas and gas tables reference posts with ON DELETE CASCADE, so their rows go with the post. I'll replace the TODO with a note saying that. It is worth confirming that foreign keys are actually switched on for the connection, since SQLite ignores cascades otherwise. A test should query a document by intrahash and hash and get exactly that row. It should also delete a post and check that its tas and gas rows are gone.